The topic-writing screen reads poorly because several names say nothing about what they hold. The list of parsed categories sits in a field called `result`. The "image not found" confirmation dialog is called `btnDialog`, as if it were a button. Each click lambda names its View parameter differently (`imgCameraListener`, `imgPhotoListener`, `btnAnnullaListener`, `bdListener`), even though none of them uses it. I'd like these renamed so the code says what each thing is and the listeners follow one convention. Behaviour must stay exactly the same.

Right now the activity parses the categories JSON with Gson into a `List<dataCategorie>` and stores it in a field named `result`. The parse only happens in the default branch of the response handling. If that list is non-null and non-empty, `showListinSpinner` builds an array with one extra slot for the "Seleziona una categoria" prompt at index 0. It then fills `spinnerMap` so that positions 1 onward map to each category's `c_id`. A name like `result` only makes sense at the moment of parsing. Inside `showListinSpinner` it hides that this is the category list. Since the class is about categories and uses Italian naming (`dataCategorie`, `categoriaType`), I'll rename the field to `categorie`.

In the save path, when `saveImage` is empty, the code builds a Dialog from `R.layout.dialog_request` to ask whether to post without an image. It holds that dialog in `btnDialog`, which reads like a button and sits right beside `btnNo` and `btnOk`, which really are buttons. `confirmDialog` describes its role. I'll change every use: `requestWindowFeature`, `setCancelable`, `setContentView`, the KITKAT-guarded `getWindow()` call, the `findViewById` lookups, the two dismiss calls and the guarded `show()`. A missed one fails to compile, so the compiler catches any slip.

The click lambdas each name their parameter after the listener (`imgCameraListener`, `imgPhotoListener`, `btnAnnullaListener`, `bdListener`). That parameter is the clicked View, not the listener, and no lambda uses it. The plain convention is `view`. I also need to check that `view` does not clash with any local or parameter in an enclosing scope. A lambda parameter cannot shadow a local in Java, so a clash would stop compilation. The camera, photo and cancel lambdas sit inside the dialog built in the image-picker click handler. If that handler's own lambda already names its parameter `view`, these nested ones cannot reuse it, and I have to check that. The same goes for the save click handler that encloses `btnNo` and `btnOk`.

I could leave the parameters alone, or replace them with `_`-style names. Underscore is not a legal identifier in recent Java, and there is no pattern for unused parameters here, so `view` is the least surprising choice. For the field, I considered `categories`, but the rest of the class mixes Italian names (`dataCategorie`, `categoriaType`, `btnAnnulla`), so `categorie` fits better.

Nothing outside this file should change. `result` is private, and the dialog and lambda names are local, so no other class can refer to them. I still want a quick search of the class for any remaining `result` reference outside the parsing code and `showListinSpinner`, such as a selection listener that reads the list. Any leftover would fail to compile rather than misbehave.

Since behaviour must not change, tests should pin it down as it is. With categories in the response, the spinner shows the prompt first and then the names in order, and `spinnerMap` maps position i+1 to the i-th `c_id`. An empty list or a null parse leaves the spinner unpopulated. When saving without an image, the confirmation dialog appears. "No" only closes it, and "Si" closes it and starts `salvaTopic` with the image, category, message and user id. The camera, gallery and cancel buttons in the picker dialog still close that dialog.